In the path-picker dialog, the setters for the city and district wheels both name their list parameter mListData1, the same name the province setter uses. This makes the code misleading to read. The parameter names should match the wheel each setter fills, so the dialog reads clearly. Behaviour must not change.

In ChoicePathDialog, setListdata2 takes the city list and setListdata3 takes the district list. Each passes its argument to resetDataFromTop on mScrollPickerView2 or mScrollPickerView3, and only when that view is non-null. Both parameters are called mListData1, so at a glance it looks as if the province data feeds every wheel. The logic is correct. Only the names are misleading. I will rename them mListData2 and mListData3 to match the setter and the wheel. Renaming a parameter cannot affect callers, so nothing else has to follow. The null guards and the resetDataFromTop calls stay as they are.

This is part of a wider naming cleanup. The province field in JoinUsActiviy and AddNewPathActivity, misleadingly called price, becomes province. The _onNext response parameters in PayforYForderFragmnet become statusCode. In addNewPath, path2 becomes phone. Those callers still call setListdata2 and setListdata3 in the same way. No test can detect this rename. At most, a picker test could check that choosing a province refills the city wheel, and that both still work as before.